The Gerber export panel classes have misleading names. `AssemblyPanel` is actually the drill panel and `AssemblyPanel2` is the conductor panel. Readers and tests keep confusing them. Rename them after what they show, and rename the similarly opaque listeners, without changing what gets saved or loaded.

SaveSettingsListener builds the setup string from three lists on the owner frame. drillPanels is cast to AssemblyPanel, the view panels are read next, and conductorPanels is cast to AssemblyPanel2. The names say nothing about drill versus copper. The comment already warns that a wrong cast throws ClassCastException and nothing gets written. With two near-identical names, that mix-up is easy to make. I am renaming the classes to DrillPanel and ConductorPanel rather than adding comments or a shared base type, because the behaviour is fine and only the naming misleads.

Every reference has to move together. That includes the frame's panel construction, the defaults setup, applyDrillSetting and applyConductorSetting, the Assy0–3 and Board listeners that hold the conductor panel, and the tests. The unclear field extraBox3 becomes viasBox. RefreshListener, PcbRefreshListener and PcbInvokeListener get names saying what they do. The existing tests that save a setup and read it back in a new export frame should keep passing unchanged apart from the names.